The header mode enum, `HeaderAction`, is being renamed so its name says it sets how each header slot is shown rather than implying a click action. The renamed type is `HeaderViewMode`. Every screen that configures its header, including the rank screen, must keep compiling and behave the same.

The rank screen calls initHeader with icon, text and icon modes taken from HeaderAction. It then sets the help drawable on the right icon button. Once the enum in common.ui is renamed, the import and all three arguments here have to point to HeaderViewMode. The constants ICON and TEXT keep their names, so the renamed modes map one to one. I rename at each call site and don't keep an alias. An alias would leave two names for the same concept. Other screens also move from the old header getters such as getTitleView and getLeftView to getTitleText and getLeftIconButton. This screen only uses getRightIconButton, which keeps its name, so nothing else here changes.

Beyond compiling, the thing to check is that the rank header still shows an icon, a text title and the help icon on the right, as it did before the rename. I'll also search for any remaining HeaderAction references elsewhere in the project.